A customer who already has a login token issued by the store cannot use it to sign in to the app. Only email/password and OAuth logins are possible. The main screen needs a token login that ends with the customer stored and logged in, just as a password login does.

AuthRepository3 is the remote data source. Today it wraps only the login, OAuth and logout calls in safeApiCall, each with its own failure message, reportSender and a null fallback. The LoginTokenRequest model already exists, but nothing sends it. The repository layer above needs a remote call that takes that request and returns the same user payload as login, so that tokens can be saved from it.

I'll mirror the existing login wrapper exactly. A new suspend function passes the request to authService.loginWithToken, and its failure message makes clear that the token login failed, not the password login. Error reporting then behaves the same for both. The service also needs the matching endpoint, and the repository needs a method that saves the access and refresh tokens before mapping to the user. A test should log in with an issued token against the stub API, check that the view model's user is LOGGED_IN_EMAIL, and check that a logout then leaves a new anonymous visitor.